On the login page, the clear icon beside the phone number field is hard to hit with a finger and gives no touch feedback. It should be a comfortably sized tap target with visible feedback, and one tap should empty the phone field.

Right now theEyeByThePasswordShowsItThenHidesItAndItsClearIconEmptiesIt fills the form with fillPasswordForm, then checks only the password eye toggle and the password clear icon. Nothing covers the phone field's clear icon. In the binding, that field is inviteEdit and its clear icon is agreementArea. Those names are unclear and don't match what the views do, so I'll add a comment saying what they are. The fix itself is probably in the login form layout: make the icon's touch area taller and give it a foreground for feedback. I still need to check that layout.

In the test, I'll put a number into inviteEdit and settle. Then I'll assert that agreementArea has a non-null foreground and is at least 40dp tall, measured with the display density. After that, touch it like a finger would and check that inviteEdit is empty. I do this before fillPasswordForm so the form is filled normally again afterward. That way the password toggle and clear steps that follow still run on a complete form.